TutorialService's tutorial card methods, getCardCategoriesCatalog and getCard, call RxJava and Guava through single-letter names like Single.a, emitter.a and Lists.a. These are unreadable and probably do not resolve against the real library APIs. The calls should use the libraries' real public names so the class builds and the tutorial still works.

Both tutorial methods build a Single with Single.a and an explicit SingleOnSubscribe cast, then emit through emitter.a. The catalog method also builds its empty list through com.google.common.collect.Lists.a. These one-letter names are not what RxJava and Guava publish, so the code is unclear and probably fails to compile against the normal artifacts. The intended behaviour is plain: create a Single from an emitter, succeed once with the value, and wrap an empty CardCategoryItem array in a mutable list. So I'm mapping them to Single.create, emitter.onSuccess and Lists.newArrayList.

I keep the SingleOnSubscribe casts and the lambda bodies as they are, so nothing changes in the tutorial word, LEO_COMMON_IMAGE_CODE, objectCategory or the default CardSelector. The same kind of naming may appear in other parts of the file, and I still need to check for that. A small test should subscribe to both Singles. It should assert that the catalog holds an empty list and that getCard emits a CardSuggestion carrying the tuto_word_to_draw string.